In AnimationUtil, the two alpha animation getters have swapped names. getAlphaAnimationIn actually fades a view out (alpha 1 to 0), and getAlphaAnimationOut fades it in. Callers easily pick the wrong one. The names should say what each animation really does.

Today getAlphaAnimationIn builds an AlphaAnimation from 1f to 0f, which is a fade-out. getAlphaAnimationOut builds one from 0f to 1f, which is a fade-in. Both use a DecelerateInterpolator and a 2000 ms duration. The code admits the mismatch in comments that begin "Despite the name". So the code is right and only the names are wrong. I could swap the bodies and keep the names, but that would silently flip the visible behaviour at every existing call site. Renaming keeps each call site's behaviour and forces it to be updated on purpose. So I rename them to getFadeOutAnimation and getFadeInAnimation and cut the "despite the name" part of the comments.

Every caller of the old names elsewhere in the project still needs a look. Each one should move to the new name that matches what it gets today. That is getAlphaAnimationIn to getFadeOutAnimation, and getAlphaAnimationOut to getFadeInAnimation. A test should check that getFadeOutAnimation goes from alpha 1 to 0 and getFadeInAnimation from 0 to 1, both over 2000 ms.